The share row's eight buttons each use their own click-listener class, numbered one to eight, although every button is meant to do the same thing: become the row's current view and pass its tag to the row's callback. Eight near-copies bloat the code, and any fix to tap handling has to be made eight times, with a risk that the copies drift apart. I want every button in the row served by one shared listener, with each button's tap behaving exactly as before.

Right now the share row's setup code wires each of its eight buttons the same way. It sets the label text and a tag on the image view, then attaches a click listener, then applies the background drawable if ResourceUtil returns one. The only thing that differs in the listener wiring is the class: shareImgView1 gets a ShareClickListener1, shareImgView2 a ShareClickListener2, and so on up to eight. Each listener takes the row itself in its constructor. There is one import per class, eight in all, at the top of the file.

The first listener's documentation says what a tap does: the tapped button becomes the row's current view, and its tag goes to the row's callback. Nothing in that describes a particular slot. The button-specific data, the tag, already lives on the view through setTag, so a listener that works from the clicked View it is handed already has all it needs. The numbered classes are probably copies of one another that add nothing. Before I merge them, I still need to read the other seven bodies. If any of them hard-codes a slot number, a field of the row, or some special case, that difference has to be carried into the shared class or kept apart deliberately.

The approach the code points to is to keep the first class, rename it to ShareClickListener, and delete the other seven. The constructor keeps its single argument, the row, so each call site only changes the class name, and the eight imports become one. I considered a variant that passes an index into the constructor, which would keep a slot number available. I'm rejecting it unless one of the bodies turns out to depend on the slot, because the tag already identifies the button and an index would be a second source of truth that could disagree with it. A single shared instance for all eight buttons would also work, since the listener holds only the row. I'm keeping one instance per button for now so the wiring stays as it was and the change stays small.

There are a few edge cases. The merged listener must take the tapped view from the onClick argument and not from a stored field that refers to a specific button. Otherwise every button would report the same tag. A button whose tag is null should behave as it does today, whatever that is in the current bodies. The drawable-null handling and the line layouts next to each button are not affected by this.

Beyond this file, the numbered classes have to be removed, and the renamed class keeps its package. I also need to search the project for any other reference to ShareClickListener1 through ShareClickListener8, because any that remain would no longer compile. If the project has keep rules or reflection that name these classes, those need to be checked too.

A test should pin down that tapping each of the eight buttons delivers that button's own tag to the row's callback and makes that button the row's current view. It should also check that two buttons with different tags never report each other's tag. A check that a null tag reaches the callback the same way it did before the merge would catch any subtle change in behaviour.